Qualified column references that carry a catalog, such as a select-list column written as catalog.schema.table.column, slip past both the catalog check in BaseNormalizer and the qualifier stripping. Such catalogs should be detected and removed wherever they appear, so that normalization works for these queries.

In BaseNormalizer, the check for a catalog qualifier walks the statement with an anonymous SqlModifier. It only overrides modifyExpression, ORing QualifierRemover.hasCatalog into found[0]. The stripping modifier in QualifierRemover likewise only strips inside modifyExpression. SqlColumn nodes probably reach the modifier through modifyColumn rather than modifyExpression, for example select-list items. If so, a catalog on a column there is never seen. The detector reports false and the remover leaves the catalog in place.

I'll override modifyColumn in both places. In the detector it ORs hasCatalog(column) into the flag and then defers to super. In QualifierRemover I'll pull the existing stripping body out into a shared strip helper and call it from both overrides. The column result gets cast back to SqlColumn; I still need to check that strip really returns a column when it is given one. A test should normalize a query whose selected column carries a catalog, and assert both that the catalog is detected and that it is removed.